The rate-me prompt is meant to appear once, on the third run. The run count is stored as a single byte and grows on every launch, so after enough launches it wraps round and can count back up to 3, showing the prompt again to long-time users. Separately, when saving the count fails, the cleanup that throws away the possibly bad store doesn't take effect. Both should behave reliably.

Right now checkRateMe reads the count, increments it without limit and passes it to saveRateCount, which casts it to a byte and keeps only the low 8 bits. Once the count passes 127 it reads back negative. Depending on how the read path treats that value (there is a reset to 0 nearby that I still need to check), the counter eventually climbs through 3 again and the dialog reappears. Widening the stored value to more bytes would only postpone the wrap. Instead I stop incrementing at Byte.MAX_VALUE, so the count saturates at 127 and never leaves the positive range. I will update the doc comment on checkRateMe and the comment in saveRateCount to say the count stops at 127.

In saveRateCount's RecordStoreException handler, the code calls RecordStore.deleteRecordStore(name), but a store that is still open can't be deleted, so the delete probably throws and the bad data stays. I close rs first if it is non-null and ignore a failure from that close, because the delete attempt should still run. A test should pin down that after many runs the count stays at 127 and the prompt fires only on the third run. It should also check that a failed write leaves no store behind.